The calendar-menu activity subcomponents and the modules they install are scoped with the generic `InternalApi` annotation from the common support package. We want the project's dedicated activity-level Dagger scope used instead, so that per-activity bindings clearly live exactly as long as the activity.

Right now `PeriodPregnancyTestingCameraActivitySubcomponent`, which extends `AndroidInjector<PeriodPregnancyTestingCameraActivity>`, is annotated with `@Subcomponent` and `@InternalApi`. Its siblings for the TaltaDor and PrireTec activities use the same annotation, and so do the `@Provides` methods in `CalendarMenuModule` and `CalendarMenuDataSourceModule`. `InternalApi` comes from a general support package, so it says nothing about lifetime. These are activity injectors, and the project already has `ActivityScoped` in `com.mitedex.calnofen.common.base.di`, so that is the scope I should use.

Dagger requires a scoped binding to match the scope of the component that installs its module. This subcomponent installs no modules, so I could change only it. Every subcomponent that installs `CalendarMenuModule` or `CalendarMenuDataSourceModule` has to move to `@ActivityScoped` together with those `@Provides` methods. Otherwise the graph fails to compile. I'll swap the import from `common.support.InternalApi` to the `ActivityScoped` one in each file. Any remaining `InternalApi` usages in the calendar-menu graph still need a look. The check that matters is that the Dagger graph builds and each activity still injects, with scoped objects shared within one activity instance.